The settings list screen talks to the QMUI list and top-bar widgets through short, unclear member names such as `d()`, `l()`, `a(...)`, `x()` and fields like `c`, `e` and `z`. It also rebuilds each section by hand: title view, skin, backgrounds, separators and left-icon size. This is hard to read and breaks whenever the widget library changes. I want the screen to use the library's named, public API for the top bar, rows, switches, red dots and sections. Rows, order, separators and icon sizes should look and behave as they do now, and row clicks should run tied to the fragment's lifecycle.

Today `initView` sets up the top bar with `topBar.d()` and `topBar.l(topTitle)`. It creates rows with `settingGroupList.a(...)`, takes the row height from `d.d.a.b_2.l` and converts dp through `d.d.a.l.b_2.a`. For switch rows it checks `item1.A` against `ACCESSORY_TYPE_CUSTOM` before adding the switch to `item1.E`, and it sets red dots with `x()`. Sections are `QMUIGroupListView.a` objects whose fields `e` and `d` hold the left icon height and width. Rows are appended to `seciton.c`. After that, a long loop over the sorted section keys rebuilds the section: it creates an empty title view if none exists and builds a skin key. For every row it sets the background and separators, giving the first row its own top-separator settings, and applies the icon size. At the end it appends the section to `settingGroupList.e`.

Most of that loop repeats what a section already knows how to do for itself, and it depends on library internals with meaningless names. Any change in the library breaks the screen silently, and nobody reading it can tell what `z.i` or `w(0,0,1,color)` mean. The fix is to switch to the named API. The top bar gets `addLeftBackImageButton()` and `setTitle`, and rows come from `createItemView`. Dimensions use `QMUIResHelper.getAttrDimen` and `QMUIDisplayHelper.dp2px`. Switches go in through `addAccessoryCustomView`, red dots through `showRedDot`, and sections are `QMUIGroupListView.Section` with `setLeftIconSize(width, WRAP_CONTENT)`. Each section is finished with `addTo(settingGroupList)`.

I could keep the manual loop and only rename what it touches. I'm not doing that, because the loop would still duplicate the library's own section rendering and could drift from it. Letting `addTo` handle the title view, backgrounds, separators and icon size removes that duplication. Order is still decided by the code: sections are added in sorted `sectionId` order, and `addItemView` appends, so rows keep their `getItems` order.

`addItemView` takes the row's click listener, which changes how clicks are wired. Rather than `setOnClickListener(itemClickListener)`, I launch the handler in `lifecycleScope`, passing the row's `setting_item_tag_valuetype` and `setting_item_tag_valuecontrol` tags and the row itself. Tying the work to the lifecycle means a slow handler, such as one awaiting a dialog, won't outlive the fragment. `itemClickListener` is still declared, so I need to check whether anything else uses it. The coroutine handler's signature also needs a look to confirm it accepts these arguments.

There are edge cases. Switch rows must still end up with a custom accessory, and I expect `addAccessoryCustomView` to set that type itself; I should confirm this rather than assume it. The switch keeps its 50 by 28 dp size and the row still starts disabled unless `dynamicEnable` says otherwise. `items` becomes private because only this class should touch it, so any outside user needs a look. The resume refresh also moves from `x()` to `showRedDot`. The same renaming is going on in the other fragments and the base fragment, for example `addRightImageButton` in the banner screen, so the accessors on the shared base class have to line up.

A test should check several things. Sections with ids met in the order 2, 0, 1 appear as 0, 1, 2. Rows within a section keep their declared order and each section gets a title view. Switch rows hold a checked state matching `initValue`. Rows with dynamic callbacks update their visibility, red dot and enabled state on resume, and the left icons are 20 dp wide. Clicking a row should reach the coroutine handler with the row's tags.